Debug log tags across the app are short opaque strings such as "h9.x0", "h9.a1" and "h9.d1". They say nothing about which component logged the message, so filtering logcat is hard. Each tag should instead name its owning class (for example AppPreferences or InterstitialAdManager), used the same way in every file.

In MainActivity, the debug-gated ball-size message passes "h9.x0" to DebugLog.log. The interstitial setup logs "h9.a1" when it creates a new InterstitialAdManager instance. Those tags are the same ones used inside AppPreferences and InterstitialAdManager, so a message from MainActivity groups with the class whose state it reports. I want to keep that grouping and make it readable. I'll use "app.ui.AppPreferences" for the ball-size message and "app.ui.InterstitialAdManager" for the instance-creation message. The same strings go at every call site in AppPreferences, InterstitialAdManager, InterstitialTabListener and FullScreenDismissCallback, and RewardedAdManager gets its own class-named tag.

I could tag MainActivity's lines with a MainActivity tag instead. But that would split related messages across filters, so I'm matching the owning class. A shared constant per class would prevent drift, but for now I'm replacing the literals consistently. Only tag strings change. Messages, DEBUG/debugLogging gating and behaviour stay the same. A quick grep should confirm no "h9." tags remain in the other files.